The component manager's accessor names don't match what they return. "Session" holds the database helper, "navigation" holds the feeds and feed loader, "ads" switches content views, and "storage" creates ad views. Callers read wrongly because of this. Accessors should be named for the component each one actually provides.

In FeedLaunchActivity, onCreate starts the ComponentManager and then starts the session component. That component is really the one that owns the ORM helper that FeedManager later uses through getHelper. The activity then subscribes the "url" extra to the feed service, reached through the navigation component, with a FeedLaunchCallback that carries the WebViewActivity intent. The behaviour is fine; the names are the problem. I'm renaming the accessors rather than adding aliases or deprecated wrappers, because keeping two names for one component would leave the confusion in place. This file only needs getDatabase in place of getSession and getFeeds in place of getNavigation. Neither the call order nor the callback changes.

The risky part is that the name getAds moves from the view switcher to the ad component. Any caller still on the old getAds().showView would end up talking to a different object. Whether it would still compile depends on the ad component's methods, so every remaining getAds call site still needs a look, including files I'm not editing here. SplashActivity's fixed start order, with the logger first, has to stay intact. Tests should confirm that this activity still starts the database component before subscribing, and that it subscribes the same URL with the same callback.